The session form tests carry their own private helper that pumps the SWT event loop until a condition holds or 20 seconds pass. Other UI tests need the same wait, and copying it into each test class invites drift. The wait should be available from the shared UI test helpers, so any test running on the UI thread can wait for a condition the same way. The session form tests should use that shared wait and keep their current behaviour.

Today SessionFormTest has a static waitUntil(BooleanSupplier). It takes Display.getDefault(), computes an end time 20000 ms ahead, and loops while the condition is false and time remains. Each pass calls readAndDispatch, and when that finds no event it schedules an empty 50 ms timerExec before calling sleep, so the loop wakes up to re-check the condition. The tests use it in setup to wait for three shown sessions, after filtering to wait for one, to wait for a late session to appear, and to wait for the table to gain focus before copying.

I am moving this loop into the shared Ui helper class, which already holds other event-loop utilities, as a public static method with the same signature and the same 20 s limit, and pointing the four call sites at Ui.waitUntil. In the shared version I use Display.getCurrent() rather than getDefault(). The helper only makes sense on the thread that owns the display, and getCurrent ties it to the caller's UI thread. The catch is that getCurrent returns null on a non-UI thread, so the loop then fails with a NullPointerException instead of quietly pumping some other display. I think that is acceptable for test code, and the javadoc will say it runs the UI of the calling thread. SessionFormTest drops its BooleanSupplier import. It keeps using Display directly for getFocusControl and the Clipboard.

No new test is needed. The existing session form tests exercise the helper through the same conditions. They should still pass within the 7000 ms check on the late session, which holds as long as the loop timing does not change.